In AndroidHelperTest, the notifications() helper spells out its return type as the fully qualified org.robolectric.shadows.ShadowNotificationManager. Every other shadow in the file comes in through an import. That one long name makes the test harder to read and out of step with the rest of the code. It should read like its neighbours.

The notifications() helper in AndroidHelperTest returns the shadow of the activity's NotificationManager, fetched through shadowOf on the NOTIFICATION_SERVICE system service. Its declared return type is written as org.robolectric.shadows.ShadowNotificationManager. The sibling shadows ShadowAlarmManager, ShadowPausedAsyncTask and ShadowVibrator are all imported from the same package and used by their short names. Nothing is broken, but the inline qualification is noise. The fix is to add an import for ShadowNotificationManager alongside the other shadow imports and use the short name in the signature. A wildcard import of the shadows package would work too, but the file lists its imports explicitly, so I keep to that.

The host example has the same pattern with java.util.Arrays.toString, so I import Arrays there as well for consistency. This is purely cosmetic. Behaviour is unchanged, and no new test is needed beyond the existing ones still compiling and passing.